The offers screen talks to its view model and binding through short, unclear calls (single-letter methods on LiveData and on the binding) and still uses the window and animation helpers from the common UI library's utils package, which other screens are moving away from. This makes the code hard to read and review, and it keeps the screen tied to helpers that are being dropped. The screen should use the standard LiveData and data binding calls and the library's current extension helpers. Status bar handling, the offer list, the promoted offer and the toolbar click must behave exactly as they do now.

Right now `bindOffers` pushes the list into `offersViewModel.filteredOffers` with an unclear `.o(...)` call. When a `promotionId` is present, it also pushes the matching offer into `selectedOffer` the same way. In `onCreate`, the screen calls `WindowUtils.setupWindow(this)` and then `binding.p()` after setting the lifecycle owner and view model. It then subscribes to `offersViewModel.offers` with `.i(this) { ... }`. From where these calls sit, I read them as `setValue`, `executePendingBindings` and `observe`, and I will write them out by those names. I use `setValue` and not `postValue` because `bindOffers` runs from the observer on the main thread. The value has to be in place at once, before the adapter is rebuilt, which is what the current code does.

For the window, I call `setTransparentStatusBar()` in the same spot, right after `super.onCreate`. The gate pass, onboarding, about-us and splash screens make the same switch, so all these screens stay consistent. The utils imports go away. `runLayoutAnimation` becomes `setLayoutAnimationAndRefresh`, and its call site in the adapter setup further down the file still needs a look so it matches the new helper. That code is not part of this edit, so I have to check it.

The offer logic itself stays as it is. A null or empty `promotionId` passes the raw list through. A non-numeric id still fails in `toInt()`. The toolbar listener is set only when the promoted offer is found, and the offer is appended with `orEmpty().plus(offer)`. A test should pin down three things. Without a promotion id, `filteredOffers` equals the incoming list. With a matching id, `selectedOffer` is set and the offer is in the list. A new emission on `offers` rebinds the list.